The payment web view screen keeps its in-flight requests as the project's own RequestDisposable wrapper. The requests it tracks now come back as standard RxJava Disposables, so the screen should hold and clean them up in that form, keeping its request tracking consistent with the rest of the app.

WebViewChannelActivity keeps a pendingRequests list typed as RequestDisposable, imported from the rx package. The calls that add to this list probably now return io.reactivex.disposables.Disposable, since the request layer is moving to plain RxJava. So the list type has to change to Disposable, and the import has to follow. I could keep the wrapper and adapt each result into it, but that only keeps a type the request layer no longer produces.

The cleanup code that walks pendingRequests probably calls dispose on each entry. Disposable has dispose too, so that code should still work, but I need to check it. Any use of a wrapper-only method or property will no longer compile, and I have to fix those spots. Callers that touch pendingRequests, since it is public, need the same check. A test should show that pending requests are disposed when the activity is destroyed.